The add-location dialog setup is hard to follow because its views go by opaque local names such as b1, bar1, p1, p2 and txt1. GpsCheckListener calls the same two panels by different names again, panel and offlinePanel, so the same view carries different names in different places. I want each view named for what it is, and the same name used in both places, so the GPS toggle and search wiring can be read and changed safely. Nothing the user sees should change.

The dialog setup in LocationAddHelper finds the query EditText, then a search Button stored as b1, a ProgressBar as bar1, and two panels. The first is p1, from location_add_selected_panel. The second is p2, from location_add_own_location_pannel. The selected-city TextView is txt1. These are passed into QueryTextWatcher, GpsCheckListener and SearchClickListener. Inside GpsCheckListener the same panels become panel and offlinePanel. When the box is checked, both panels go GONE. When it is unchecked, both are set VISIBLE, then the selected panel is hidden again, the summary text is cleared, selectedCity is nulled and OK is turned off. Reading that logic means matching p1 to panel and p2 to offlinePanel by argument position, which is easy to get wrong.

I'll rename the locals to searchButton, progressBar, selectedPanel, searchPanel and selectedCityText. In GpsCheckListener I'll rename the fields to selectedPanel and searchPanel so both files agree. I could name the second panel after its layout id instead. But it sits alongside the search controls in the non-GPS flow, so searchPanel probably reads better, and matching the listener matters more than matching the id. The listener's constructor parameters keep the names p1, p2 and t. They are short-lived, so I'll leave them. SearchClickListener probably has its own field names for these views and still needs a look.

This is a pure rename, so argument order and every setVisibility and setEnabled call must stay the same. Nothing is reordered. A check should confirm the GPS toggle behaviour: both panels hide on check, and on uncheck the selection is cleared with OK disabled. It should also confirm that search still enables and drives the same button and progress bar.